Several Swing panel test classes each carry their own copy of the same test harness. That harness builds the program's window once, with the recent-files list redirected to a temp copy of DPSys.xml. It opens an account file the way DPro.main opens one, puts the static fields back afterwards, searches component trees by name, and waits for the save worker before reading back the saved file. The copies have already drifted apart: one test keeps the totals dialog and earlier statics, another does not. Other tests also reach into sibling test classes for these pieces and for account XML fragments. We want one shared harness that every panel test uses, so fixes land in one place and the tests stay consistent.

Right now DonationPanelTest holds its own static window(), open(String), restoreStatics() and find(Container, String, Class), plus a save() that clicks Save, polls InfoDialog2.finished up to 100 times at 50 ms, and reads the account file back through DProUtility.parseXmlDocument. ManageCharitiesPanelTest has no copy of its own. It borrows DonationPanelTest.window(), open, find and restoreStatics, and it repeats the same save polling. ExpensesAndMileagePanelTest has a third, richer copy. That copy hides SummaryDetailsDialog.instance while building the window, keeps DPro.summaryDialog, and records the statics that existed before in a @BeforeClass so it can restore them. ACCOUNT here starts from ExportTest.START, which makes one more cross-test dependency.

The trouble is drift. DonationPanelTest's window() knows nothing about the summary dialog. Its restoreStatics() also captures document and systemDb at class-load time, in static initializers. ExpensesAndMileagePanelTest captures the same things at @BeforeClass time. Suppose these tests run in one JVM, and each class builds its own DPro. Then whichever runs second can see statics left over by the first, including a window built on a different account. I want one non-test helper class in the default package, named Accounts. It should hold the account XML pieces (START, END, an empty 2006 and so on), open(), window(xml), restoreStatics(), find() and a saved(UDM) that does the wait-and-parse step. Its name has to stay outside surefire's test patterns so it isn't run as a test.

I could instead leave the code in DonationPanelTest and make the others depend on it, which ManageCharitiesPanelTest already does. That couples unrelated tests to one test class's lifecycle, though, and it still leaves ExpensesAndMileagePanelTest's better variant separate. A neutral holder that takes the richer behaviour is cleaner. That means saving the statics that existed before on first window build, and hiding the totals dialog only during construction. Moving the capture of the earlier statics to first window build also takes care of the class-load-time snapshot.

One edge case needs care. window() now takes the XML, but the window is built only once per JVM, from whichever account the first caller passes. Later callers get the same window with the statics reset: DPro.instance, the main and detail panels, the summary dialog, and a fresh SystemDB.getInstance. Each test then calls Accounts.open(ACCOUNT) to swap in its own document. So what the panels see comes from open, not from the window's initial file, and I should make sure no test relies on the window's own first account. restoreStatics() has to keep clearing the per-panel singletons: DProTotalTable, DonationPanel, ManageCharitiesPanel and ProfileTabsPanel.selectedTab. It must also put back DPro.instance, the two panels and the summary dialog, probably to the saved earlier values now rather than null.

In this file the work is mechanical. Drop the duplicated statics and helpers and their now-unused imports: Component, File, Files, StandardCopyOption. Point ACCOUNT at Accounts.START, and route every find call, including the reflective deleteRow invocations, through Accounts.find. save() becomes click-then-Accounts.saved(account). ManageCharitiesPanelTest and ExpensesAndMileagePanelTest switch to the same entry points. ExportTest's constants probably move or alias to Accounts too, which I still need to check along with any other users of START.

The existing assertions are the check: the new-charity row saved from the blank row, the deleted rows leaving "4 7 8", and the deduction labels. They should pass unchanged whether each class runs alone or all three run in one JVM in any order. The after-class teardown should leave DPro.currentDocument, UDM.instance and SystemDB.instance as they were before the first window.